The bet history screens misbehave in a few failure cases. When a reload fails, for example because the password was changed on another device, the error is shown but the old rows stay listed. The one-ticket-a-page pager also keeps showing a ticket and can still send it. Leaving the history screen while a request is running, as when the device turns, can crash the app. Rebet on a reply that carries no ticket shows no proper error. In the Hotline history, the cancel prompt names whatever page number is typed. Each case should fail cleanly.

Today the history fragments load tickets in AsyncTasks. In FragmentBetHistory, a rid of "0" binds a new adapter and "5" binds the empty list. Any other rid only sets the error title and shows the alert. The collections behind the adapter get cleared, but the adapter bound to the ListView is never told, so the list keeps reporting the stale count. FragmentBetHistoryHH has the same shape. The fix is to call notifyDataSetChanged on the bound adapter in that error branch. I prefer that to binding a fresh empty adapter there, because the "5" path already does that on purpose and the error path should keep whatever adapter is in place. The pager screen needs the same care. After cancel, OK starts a reload, and if that reload fails the pager should hold no page and send should have nothing to send. That code still needs a look.

The crash on leaving comes from onPostExecute. It dismisses the progress dialog and then calls getString and builds AlertDialogs against getActivity(), which is null once the fragment is detached. So every onPostExecute returns straight after the dismiss when getActivity() is null. That covers the loaders, rebet and cancel in both fragments. Dismissing first still matters, so the progress dialog does not linger.

For rebet, tktid starts out null. A reply without a ticket line leaves it null, so later comparisons or string building probably break before the npaq20 message is shown. I initialise it to "" like its neighbours. While in that parser I also see that the sorted de-duplicated lines reach other only when the rid "23" line happens to be the last reply line. Otherwise they are silently dropped. I move the sort and append after the loop. I also put the "N"→"SF" replacement after "F"→"2ABC", so the "F" in "SF" is not turned into "2ABC". For the Hotline cancel prompt, I use fm_page_num, the page actually loaded, instead of et_page_num's text, which the user may have edited since.

In this test class I add shared helpers that BetHistoryHHTest reuses. viewAndLeave types a date and page 1 and taps View. To know the request has been answered but not yet delivered, it queues a countDown on AsyncTask.SERIAL_EXECUTOR and awaits it for up to 10 seconds, since that runnable runs only after the task's background work. Then it removes the fragment with commitNow, settles, and asserts the latest dialog is not showing. A timing-free hook into the task would need production changes, so the executor trick seems the least invasive.

assertFailedReloadEmpties changes the account password and goes through cancel, then yes twice. It expects the "Invalid user ID or password" alert. It then measures the ViewPager at fixed sizes so it lays out again, and asserts there are no children. Finally it types a phone number, taps send and asserts no SMS went out. I append it to the existing pager-cancel test rather than duplicating its setup.

The new tests cover the rest. failedReloadEmptiesTheList views once, breaks the password and views again, then expects the error and a list count of 0. leavingWhileLoading runs the leave helper. rebetWithoutTicketShowsError sets the server's rebuyWithoutTicket flag and checks that the npaq20 text plus two newlines appears from both the list context menu and the pager menu. It waits for "1/1 Page(s)" before opening the pager menu.